Every activity builds its request URL as its own string literal. The version check alone uses different hosts in AboutUsActivity and BaseActivity. Switching servers, or just checking which endpoint a screen calls, means hunting down each literal. Each service URL should be defined in one place and used the same way everywhere.

Right now AboutUsActivity posts the versionCheck action to a hard-coded address ending in /webservice/base/VersionCheck.ashx. BaseActivity posts the same action to a literal with a different host. The hxfcs.ashx endpoint used by CjhxfcsActivity, SqdActivity, PpffActivity, ZkccztxlActivity and WzJyJbActivity also appears under several different hosts. The account endpoint in ZhuXiaoActivity is another separate literal. Because each call site carries its own copy, a host change is easy to apply in one place and miss in another. I'm moving these into a shared UrlFianl holder in the bean package, with VERISON_CHECK, HXFCS, ACCOUNT and TONGJI constants, so every caller reads the same value. A per-activity field would keep the duplication, and a base-URL plus path scheme adds more than this needs.

In AboutUsActivity this is only the import and swapping the literal for UrlFianl.VERISON_CHECK. The action map and the callback stay untouched. Today the two version-check call sites use different hosts, so picking one value silently changes behaviour for the other screen. I need to check which host is correct. A test should confirm that both version-check callers hit the same endpoint and that the request parameters are unchanged.